When I create a friend group whose name contains a space or an ampersand, such as "家属 & 朋友", the name does not reach the server intact. The group is probably created with a truncated or wrong name. Any name the user types should arrive exactly as entered.

In GroupEditActivity, once checkGroupName confirms the name is new, the code builds the createFriendGroup URL by concatenating groupName straight into the query string after "&groupName=". A space is invalid in a URL. An "&" starts a new parameter, so the server probably sees only "家属 " and an extra stray key. Non-ASCII characters also depend on how HttpUtils happens to handle them. The fix is to percent-encode the value before concatenating it. The project already has a helper in its util package, Utils.URLEncodingString, so I'll use that rather than call URLEncoder directly here. I'll add its import. userId is numeric and stays as it is.

I still need to check what encoding Utils.URLEncodingString uses, probably UTF-8, and whether it turns spaces into "+". The server should decode that back to a space. The local duplicate check still uses the raw name, which is correct. The test should add "家属 & 朋友" and wait until the list rows show the whole name.